The network callback type is an abstract class. Every request site has to call its constructor, and a caller cannot implement it next to another base class. The generic request helpers in RetrofitUtilsK also require non-null type arguments. The callback should be an interface, and the helpers should accept any response type.

Today each request passes an anonymous object that extends NetCallBack<X>() by calling its constructor. This happens in the password, phone-binding, register and real-name screens, and here for editAccountPassword and sendSigleShortMessage. The RetrofitUtilsK helpers such as getHttp, getHttpObject, postHttp and postHeaderResults declare `<T : Any>`. Once NetCallBack is an interface, any `object : NetCallBack<X>()` stops compiling, because an interface has no constructor. So every call site has to drop the parentheses. In this file that covers both the CodeBean? and CodeBean callbacks.

I could keep the abstract class, but then a callback can never be combined with another superclass. I also drop the `T : Any` bound on the helpers so that nullable arguments like CodeBean? can be passed through.

Still to check: any state or default bodies in NetCallBack must work as interface members. Override signatures should be checked too. Some call sites take `t: X?` and others take a non-null `t: X`. The test is that everything compiles and that a request still reaches onSuccess and onError as before.